Several community screens misbehave when the network is down or the server refuses a request. Choosing or deleting a community, accepting an invitation, and accepting a leader request should tell the user there is no internet connection, without acting or closing the screen. When the server turns down a leader acceptance, the user should see an error message, and the request screen should stay open so they can try again. After an accepted invitation, the community list should show the new membership once its refresh has finished. This matters because today these actions can fail without the user ever being told.

The community tests today cover only the happy paths: deleting a community goes straight to the confirmation dialog, accepting an invitation goes straight to the server, and the leader request is accepted at once. Nothing checks what happens with no connection or with a server refusal. The test suite already has helpers for this: `offline()`, `online()` and `dialogMessage()` compared against `R.string.no_internet_msg`. The other test classes are being extended in the same way, so I'm using that pattern here rather than building new fixtures.

In the delete flow I first dismiss the confirmation with the negative button. That proves cancelling leaves the community alone and frees the screen for the next clicks. Then I go offline. Both `btnSelectComm` and `btnDeleteComm` must show the no-internet dialog. After going online, the existing confirm-and-delete path runs unchanged. For `InvitationDetail` I check that `btnIAccept` offline shows the same message before the real accept. After feeding the result back to the list, I add `settle()` because the refresh of `comm_list` probably runs on a background task, and reading it straight away would be racy. For `LeaderDetail`, besides the offline check, I need a refused request. I temporarily set my member type on the server to "M" so the leader acceptance fails. I expect a toast with `R.string.error`, and `request.isFinishing()` must stay false. Then I restore "T" and let the normal acceptance promote me to "L" and finish the screen.

The edge case to watch is state that leaks between steps. A dialog left open, or the server left in the wrong member type, would break the assertions that follow. That is why every offline block ends with `online()`, and the member type is restored before the final accept.

On the app side, these screens probably need a connectivity check before they fire their requests. The leader screen also needs to look at the server's response rather than assume success. That code still needs a look. The tests should pin down the dialog text, the toast text, the screen staying open, and the server state after success.